On the change-password screen, the two input fields are named `password` and `password1`, which hides which one holds the old password and which the new. Give them names that say their roles, so the validation and the update call are easy to read and hard to mix up.

The screen binds `R.id.et_pass` to `password` and `R.id.et_pass1` to `password1`. In `editAction`, the first field is checked with the "请输入旧密码" prompt and the second with "请输入新密码" and the 6-character minimum, and they go to `BmobUser.updateCurrentUserPassword` in that order. So the first field is the old password and the second the new one, but nothing in the names says so. I'll rename the fields to `oldPassword` and `newPassword` and the locals to `oldPass` and `newPass`. The view IDs stay as they are, so the layout doesn't need to change.

The binder class assigns these fields by name, and it also puts the name into its "field '…'" error string. Both have to change to match, or the class won't compile and errors would name the old fields. Behaviour should stay the same: the same checks run in the same order and the update call gets the same arguments. A test should fill the two fields and confirm that the first goes through as the old password and the second as the new one.